The BootService scheduling test cleans up by reaching into the service and cancelling its private "mTimer" field by reflection. That ties the test to an internal field name and bypasses the service's normal shutdown. Cleanup should instead follow the real service lifecycle, so the test keeps working if the timer internals change and so teardown itself gets exercised.

Right now the test builds BootService through Robolectric with create() and startCommand(0, 1), calls get() at once, and discards the controller. In the finally block it reads the private mTimer field by reflection, casts it to Timer, and cancels it. That is the only reason Timer is imported. If the field is renamed or the scheduling mechanism changes, cleanup breaks even when the behaviour under test is fine. It also never runs the service's onDestroy path.

I'll keep the ServiceController in a local variable and get the service from it. In the finally block I'll call controller.destroy(). The Timer import can then go, but TimerTask is still needed for the mWeatherTask and mAdServiceTask fields, which the test still reads by reflection. This relies on BootService's onDestroy cancelling its timer. I haven't verified that yet, and it needs a look. If it doesn't, the timer would leak across tests.